The user model cannot yet log in with a phone number and password, register a new account, or ask how many coupons the current user can apply to an order of a given amount. The login, sign-up and checkout screens need these calls. On success, login and registration should both hand back the user's info, since registering also signs the user in. Failures should reach the caller with the server's error code and message, the same way the newer order and rental calls report them, so each screen can react to specific codes.

The user model already wraps many user-service endpoints, but none of them covers password login, registration or the coupon count. The method just above the end of the class still uses an older style: its failure path calls `callBack.error` with only a fixed "当前网络不可用，请检查你的网络设置" string. Callers of the new calls need more than that. A login screen has to tell a wrong password apart from a network failure. A checkout screen has to show whatever the server says about coupons.

I'll write each new call the way the newer calls in the order, rental and time-share models are written. I build a request and send it through `ApiManager.getUserService()` with `ApiUtils.getParams`. I run the reply through `handleResponse(response, TAG + "...", false)`. When `getErrCode()` is 0, I parse `getData()` with `JSON.parseObject` into the target type. Otherwise I pass the code and message to `callBack.error(code, msg)`. In `onFailure`, `handleFailure` turns the throwable into a `DataResp`, and its code and message go out the same way. I considered the pattern the order model now uses for wallet payment, which hands the whole `DataResp` to `success` and lets the caller check the code. That fits payment, where several non-zero codes are business outcomes. Here login and register have one useful result, a `UserInfo`, and the coupon count has one, a `CouponsCountResponse`, so a typed success and a separate error path keep the callers simpler.

The request parameters are small and only used here. I'll keep them as private static nested classes extending `BaseRequest`: `PasswordLoginRequest` with phone and password, `RegisterRequest` with phone, code and password, and `CouponsCountRequest` with a float `money` for the order amount. This avoids adding three files to the request package. One thing still needs a look. The fields are private, and I have to confirm that `ApiUtils.getParams` picks up private fields on a private nested class, whether it reflects over declared fields or goes through the JSON library. If it depends on getters or public fields, the parameters would go out empty.

Edge cases. If the server returns errCode 0 with empty data, `JSON.parseObject` probably yields null and `success` receives null. The login and register callers should guard against that before storing the user. The amount is a float, so whatever the server expects about precision or units has to match how the checkout screen fills it in. Registration returns the user directly. The register screen should treat it like a successful login and not send the user back to log in again.

Other pieces have to exist alongside this. The user service interface needs `login`, `register` and `getUserCouponsCount` methods taking the parameter map and returning `Call<String>`. `CouponsCountResponse` has to exist in the response package. `UserInfo` must be able to parse from what these endpoints return, which I should compare against the current login or profile payload. The screens that call these methods are separate work.

A test should pin down the behaviour with a stubbed service. A reply with errCode 0 and a user JSON body should reach `success` with the fields filled in. A non-zero errCode should reach `error` with that exact code and message, and `success` should not be called. A thrown failure should reach `error` with whatever `handleFailure` produces. The outgoing parameter map should contain phone and password for login, phone, code and password for register, and money for the coupon count.